The track field read from the track file's data is named trackLength, but every use treats it as the lateral width of the track: wall positions, the pit lane offset and lane width. The misleading name invites bugs. Rename it so that it says what it holds, with no change in behaviour.

In Racer, the pit-lane lateral target in updateCoasting and the spawn position when a car is placed back in the pit both compute x as minus half of track.trackLength, minus segment.pitRoadWidth, plus some clearance. That value is clearly a width across the track, not a distance along it. TrackData divides it by laneCount to get laneWidth. RaceControl.checkWalls uses it for the left and right wall bounds. So the name is wrong and anyone reading it could mix it up with a real along-track length. I rename the field in TrackData to trackWidth and update every reader. That means Racer's two pit formulas, checkWalls, the laneWidth comment and computation, and the wall calculations in RaceRulesTest and RaceTest.

This is a pure rename. The parsing order and the divide-by-10 scaling stay the same, and so do the shifts and clearances. Behaviour should not change. I still need to search the project for any other reader of trackLength, such as rendering or AI code, because a missed one fails to compile. That makes it easy to catch. The existing wall and pit-entry tests should pass unchanged after the rename, which pins down that the geometry is the same.